When I release the bottom sheet, how fast I was dragging makes no difference. A fast downward fling settles the same as a slow release at that position, so a quick swipe that should collapse the sheet only peeks it. The fling speed should decide where the sheet settles.

Right now updateStateCoroutine calls AnimateToSafe before it reads the velocity tracker. After the animation it calls resetTracking and only then asks calculateVelocity, so setOffset gets the velocity of an empty tracker. That reading is probably zero. The settle decision therefore never sees the real fling. The test helper hides this because it calls sheet.setOffset(velocity) itself before updateStateCoroutine, so the settle looks velocity-aware in tests even though a real drag release is not.

The fix in that function is to reverse the order. It should read calculateVelocity().y first, then reset the tracker, then call setOffset, and only then run AnimateToSafe. Clearing the stored value afterwards is less direct, because the reading would still be wrong. In the test, release should feed the tracker with addPosition samples every 10 ms, moving at the given speed, instead of setting the offset. That way the test goes through the same path a real drag does. A new test should check that releasing at 600 with a fast downward speed of 1200 ends Collapsed, where a slow release at that point would peek.